Several Robolectric tests each carry their own copy of the loop that taps a bottom tab in MainActivity, idles the looper and hunts for the fragment. The copies have drifted apart. Some ignore hidden fragments, and some quietly leave the target null. The tests should share one helper that finds the visible fragment and fails clearly when it is missing.

Today AssessmentTest.setUp clicks tab_msg and idles the main looper. It then loops over getSupportFragmentManager().getFragments() and takes the view of any MsgFragment. It never checks isHidden, so a hidden instance could be picked. If nothing matches, msg stays null and the test later fails with an obscure NPE. ClassZoneTest repeats the same pattern for GroupFragment. LoginTest already has a private tab/shown pair that does it properly, with a hidden check and an AssertionError. I am moving that pair into TestSupport as public generic methods. Taking a Class<T> and using cls.cast lets callers get a typed fragment without casting, which is better than keeping Class<?> and returning plain Fragment.

Then AssessmentTest, ClassZoneTest and PersonalTest call TestSupport.tab. AssessmentTest drops its Fragment import, and the now-unused private helpers come out of LoginTest. In assessStage I also want a check that the list starts with 10 rows before chooseGrade(1), which pins the initial state before narrowing to 6.